When the session is reset, for example on sign-out, the stored connection journal is left behind, so the old session's connection history outlives it. The reset should clear the connection journal the way it already clears other session data.

Today ResetSessionCoroutine runs AppSession.reset() after shutdown, and that step runs whether or not shutdown ran or failed. It then empties the model's node lists. The journal removal sits there only as a comment. That comment names MetricsReporter's lock and store. The journal actually belongs to ConnectionEventLogger, whose eventLock is private, so the call could not be written against the right owner. I'm enabling it now against ConnectionEventLogger. This means making eventLock visible, keeping the "connection_journal" key, and removing it through ConnectionEventLogger.mmkv() inside synchronized(eventLock). The lock keeps the removal from interleaving with the logger's own journal writes.

A failure to open or remove from the store must not break the reset, so any Throwable is swallowed, as the comment already planned. ConnectionEventLogger probably caches events in memory too. That cache may still need a look, so that readJournal reflects the removal. The sign-out test should seed the journal through mmkv().encode before signing out, then assert that readJournal() is empty after the reset.